The purchased-books row holder binds its views to the wrong resources. It imports `R` from an unrelated package, points `cover` at a style constant, and binds the other fields to bare integer literals. That layout can fail to bind or bind the wrong views. Each field should bind to its named id in the app's own resources, the way the other list view holders do.

Right now `PurchasedBookViewHolder` imports `com.bun.miitmdid.R`, which is not the app's resource class. Its `cover` field is annotated with `R.style.RtlOverlay_Widget_AppCompat_SearchView_MagIcon`, which is a style and not a view id. `tvName`, `tvPurchased`, `tvAuthor`, `tvBookDetail` and `tvPurchaseDetail` use raw numbers like 2131494221. Those literals only mean something if they happen to match the current build's generated ids, and that match breaks on any resource change. I'll switch the import to `com.lanrera.zxbook.R` and use `R.id.cover`, `R.id.tv_name` and the rest, matching the names the binding class already looks up.

I'm using `R.id` directly rather than an `AppResources.IdRes` indirection or `R2`. The sibling holders I'm changing are also moving off `AppResources` and `R2` and onto `R`, so one convention stays consistent. `PurchasedBookViewHolder_ViewBinding` must switch to `R.id` at the same time, so the annotations and lookups agree. The layout still needs a check that it actually defines all six ids. A test should inflate the purchased-book row and confirm every field binds to a non-null view, with `cover` as a `BookView`.